At checkout, goods that have to be paid in advance can currently be ordered with cash on delivery, the same as any other goods. When the cart holds such an item, for example the Nunix 32 inch Smart TV, the checkout page should not offer cash on delivery. The server should mark that method unavailable and give the reason shown in the test. The buyer should instead be able to choose prepayment, which places the order with thirty percent of the amount due up front. Ordinary goods should still offer cash on delivery. This matters because the shop cannot deliver these goods on a promise to pay later.

The checkout flow goes from the stand-alone cart page into PlaceOrderActivity. The existing test covers this with a `checkout()` helper that waits for "Tecno Spark 20" to appear in the cart before pressing check-out. The pay methods come from the page's pre-data in `placeOrderPreData`, and `pay_method_layout` shows them. Nothing there looks at whether a product requires prepayment. The stub catalogue has a TV with `prepaymentState` 1, but the stub OrderApi probably still answers cash on delivery as available for it, and the page shows every method it gets.

My plan is to let the server decide. For a cart with prepayment goods, the stub OrderApi marks the COD method `available` 0 and gives the reason "Cash on delivery is not available for goods that require prepayment". It also offers a PREPAY method. The page then leaves out any method answered unavailable. I could hide COD on the client by reading each product's prepayment flag, but the pay-method list already carries `available` and `reason`. Keeping the rule on the server means the page doesn't need to repeat catalogue logic, and it matches how a real backend would behave.

When the order is placed with PREPAY, the stored bill must record `payMethod` as PREPAY and `preAmount` as thirty percent of `payAmount`, rounded up. I have to check exactly where the stub computes that and whether the order request carries the chosen method through. The `tv_current_pay` view appears once a method is picked. I should confirm that tapping "Prepayment" does this in the same way M-Pesa and the other channels do. There are two edge cases. A mixed cart with one prepayment item should probably still rule out COD. Rounding up the prepayment amount matters for odd totals.

The ordinary path must not change. In the existing M-Pesa test I will also check that "Cash on delivery" still appears in `pay_method_layout` for the Tecno phone. That way, filtering by `available` can't quietly drop COD everywhere.

The test helper `checkout()` takes a goods name, defaulting to "Tecno Spark 20", so it can wait for the TV instead. The new test adds product 400101 with `OrdersTestApp.addToCart`. It checks that COD's `available`/`reason` pair in the view model's pre-data is 0 with the expected message, and that no TextView in the methods layout reads "Cash on delivery". It also saves a PNG of the layout. It then taps Prepayment and then Place order. Finally it waits for a stored bill, requires it to be the only one, and asserts the `payMethod` and the `preAmount` equal to `Math.ceil(payAmount * 0.3)`. Reading the bill needs the `int` accessor from stubserver, and casting `mViewModel` needs the PlaceOrderViewModel import.

Other files still need a look. These are the stub OrderApi, for the PREPAY constant, the availability answer and the bill's prepay amount, and the catalogue entry for the Nunix TV. The adapter behind `pay_method_layout` also needs checking, since it has to skip unavailable methods, with "Prepayment" as the method's label.